The level classes in the zoo stages build their hint presets and solution boards by calling a method named getTitle on containers, sequences and wait or repeat blocks, passing a block to append. The name does not say what the call does: it does not fetch a title, it adds a child block. Anyone reading or writing a level misreads which blocks nest where. The goal is for these call sites to read as what they do, adding a block, with nesting and order unchanged.

In this level, the hint preset puts a disabled run block into the container, then forward, turn 1, forward, forward, turn 1, forward, and finally attaches the container. The solution board adds WhenRunClicked to start and a ConditionWaitBlock to start. It then nests forward, turn 1, forward inside that wait block. Every one of those steps goes through getTitle. The method really appends a child, so the comments about what is "nested in this wait block" contradict the name at each use. The problem is only readability, but in these level files the call target decides the tree shape, so reading it right matters.

I'm switching each of these calls to addBlock, which the other stage classes (1_3_5, 1_3_6, 1_3_7, 1_3_9 and 1_4_7) are switched to as well. Keeping getTitle alongside a new name would leave two spellings for the same thing and invite the confusion again, so I'm not doing that. The receiver of every call stays exactly as it is: container, start or condition. Those receivers carry the structure. If I swapped one, the blocks inside the wait block would move to after it. The sibling files include a comment that names condition.getTitle, and it gets updated too.

I still need to check that addBlock exists with the same behaviour on BlockContainer, BlockSequence and the wait and repeat block types, and that no other callers of the old name remain in files I haven't touched. A test should build both trees and confirm that the order and the parent of each block are the same as before.